The value-recording and hasData code in RunningStatistics is hard to read. It has a local named frequencyHunted, a throwaway alias hm for the frequencies map, and a boolean isEmpty that only wraps values.isEmpty(). Please tidy these so the frequency-counting and emptiness logic reads directly. This is a readability cleanup, and every result the class produces must stay exactly the same.

When a value is recorded, the code looks up its existing count with frequencies.get(longValue) and stores the result in frequencyHunted. The name is unclear and suggests something the variable doesn't do. In the null branch it then copies frequencies into a local hm just to call hm.put(longValue, 1L). The alias points at the same map, so it adds nothing and makes a reader wonder whether a different map is meant. In hasData, isEmpty holds values.isEmpty() and is used once, in the very next condition. I plan to rename frequencyHunted to frequency, drop hm and put into frequencies directly, and test values.isEmpty() inline. I am leaving the surrounding state-machine loops on stateFirst and stateSecond alone. They are odd, but reshaping them is a separate and riskier job than renaming locals.

The semantics must not move. A first occurrence still stores 1L, a repeat still stores 1 + frequency, and hasData still checks only values and not count. The only edge case these locals touch is the null-versus-present lookup, and that is unchanged. A test should record a value several times and assert its count increments from 1. It should also check hasData before any add, after adds, and after a reset.